The purchase confirmation dialog still calls the old `StringUtils.newBuilder` helper. Other classes now use the single `desconocida.util.StringUtils` with its `builder` method, so this listener no longer fits the shared string utility. It should compile against that helper, and the confirmation message should read exactly as before.

When `balanceText` is not "0", `PurchaseConfirmClickListener` builds the "Pembelian Item" dialog. The message is made with `StringUtils.newBuilder("Anda akan membeli <b>")`, followed by appends for the voucher code, the formatted unit count and the total. Elsewhere, callers are moving to `desconocida.util.StringUtils.builder`. That covers Wheel, NewsLoadTask, UserStatTask and HistoryRefreshListener, and HistoryAdapter already uses it. So `newBuilder` is probably gone from the consolidated helper, and this call site would break the build. I will rename the call to `builder` and keep the append chain and HTML exactly as they are.

I still need to check that this file's `StringUtils` import resolves to `desconocida.util`, not to one of the old packages such as `desconocida.text` or `desconocida.Util`. I should also search the project for any remaining `newBuilder` callers. A test should pin down the dialog message: for a given voucher code and count, the rendered text should match what the old builder produced.